In CourseAnimActivity, two local names read against what they hold. When the animation ends, the result of showInterstitial is stored in a variable called complete, but the value reports whether an interstitial was actually shown, not whether something finished. The progress listener keeps the animated value, which runs from 0 to 1, in a variable called s1, and every threshold check compares against that opaque name. The wanted outcome is names that say what each value means, so the ad fallback and the hint steps are easy to follow. Behaviour must not change at all.

Today, onAnimationEnd calls adManager.showInterstitial for "interstitial_result" and stores the boolean in complete. It then preloads the next interstitial with the main activity as context. If the stored value is false, it calls openCompletePage itself. The comment above already explains the intent: when an ad is shown, onAdClosed opens the result page, so the boolean means "an ad was shown". Calling it complete almost inverts that reading, which is a trap when someone touches the fallback. Renaming it to adShown makes the negated check say exactly what it does. I keep the call order as it is, with show, then load, then fallback.

In the update listener, s1 holds the animated progress. For animType 3 it picks battery hints at quarter steps. For animType 2 it picks cool-down hints at roughly sixth steps (0.17, 0.34, 0.5, 0.67, 0.84). I rename it to progress and leave every comparison untouched, keeping strict greater-than and less-than. That way a frame landing exactly on a boundary, such as 0.5, still matches no branch and keeps the previous hint, as the comment says. I am not rounding thresholds to exact fractions or turning this into a lookup table. That would be a behavioural change and belongs in its own piece of work.

Both names are local to their methods, so nothing else in the class should need editing. I will still scan the file for stray uses before renaming. A test for the progress names should feed values such as 0.3, 0.5 and 0.9 for each animType and assert which string resource is set, or that the hint is unchanged. For adShown, it should check that openCompletePage runs only when showInterstitial returns false, and that the preload happens either way.